The download helper has accumulated clutter that makes its progress and StrictMode code harder to read than it needs to be. In the progress callback, the local named `mPercent` looks like a field under the member-prefix convention. The downloaded-bytes column index is pulled into a separate variable while the total-size read is done inline. The StrictMode setup spans three lines for a one-line call. I want these tidied with no change in behaviour: same percentages, same callback values, same policy set on N and above.

Right now `download` builds a `StrictMode.VmPolicy.Builder` into a local named `builder` and then passes `builder.build()` to `setVmPolicy`, but only on SDK N or higher. In the polling branch for a running download, the code looks up the index of `COLUMN_BYTES_DOWNLOADED_SO_FAR` into `index` and reads the total size inline with `getColumnIndexOrThrow`. It then computes `mPercent`. That `m` prefix normally marks a member field, so it misleads a reader in a local scope. None of this is a bug. The inconsistency between the two column reads is the reason to touch it.

I'll collapse the builder into a single expression. Both column reads will use the same inline `getColumnIndexOrThrow` form, and the local becomes `percent`. The arithmetic has to stay exactly as it is. The multiply happens before the divide, in long, and only when `totalSize > 0`; an unknown size of 0 or -1 yields 0 and keeps the timer going, as the existing comment says. The status branches for success and `STATUS_FAILED`, and the branch for a removed task, stay untouched. A similar cleanup elsewhere is unrelated.

A test should confirm the callback still reports 25 for 512 of 2048 bytes and 0 when the total is -1 or 0.